The share bottom sheet does not build against the libraries the project uses. It extends a bottom-sheet base class that the other sheets no longer use. It parses the stored news item with a Gson call whose arguments are in the wrong order. It also types its view lifecycle owners with a concrete class that isn't part of the public API. The goal is for the sheet to compile and behave as before. It should read the item from the "share_news" preference, pass it to its view model, and observe share options, readiness and loading against the fragment's view lifecycle.

Today `ShareSheet` extends `BottomSheetDialogFragment`. Its setup reads the "share_news" string from the "Eaadu" preferences and calls `gson.b(NewsItem.class, json)`. It then passes the result to `getViewModel().sharedNews`. Three `LiveData` fields are observed through `this.L()`, and each result is stored in a variable typed `FragmentViewLifecycleOwner`. These three points are where the file stops matching the project's dependencies. The sibling sheet `ThemeChooserFragment` is moving to the bottom-sheet base `c_2` from the same material package. Other fragments are moving to Gson's `fromJson(json, Class)`, which takes the string first and the class second. `FragmentViewLifecycleOwner` is a package-internal implementation type. Observers only need the `LifecycleOwner` interface, which `L()` should satisfy.

I'll make `ShareSheet` extend `c_2`, matching the theme chooser, and import it from the material bottomsheet package. The name `c_2` is unclear, but it is the base the other sheets use. I could keep `BottomSheetDialogFragment` and adapt elsewhere, but the sheets should stay consistent. The old import can probably go once nothing refers to it; I'll check before dropping it. The Gson call becomes `gson.fromJson(sharedPreferences.getString("share_news", null), NewsItem.class)`. The cast to `NewsItem` stays. All three lifecycle owner locals become `LifecycleOwner`, and `androidx.lifecycle.LifecycleOwner` replaces the fragment-internal import. The `observe` calls and the `SwitchObserver` wrappers keep working unchanged, since they only need the interface.

One edge case stands out. When the preference key is missing, `getString` returns null. `fromJson` with a null string returns null rather than throwing, so the view model would receive a null item. That is current behaviour and not something I'm changing here, but it's worth a look separately. The comment saying callers must store the item's JSON first still describes the contract accurately.

Beyond this file, other fragments are being adjusted the same way in parallel, for example `DetailedNewsFragment` with `LifecycleOwner` and `CategoryFragment` with `fromJson`. I'll check that whatever opens the sheet still stores the JSON under "share_news". A test should do three things. It should store a known `NewsItem` as JSON under that key. It should open the sheet and assert that `sharedNews` holds an item whose fields match. It should also confirm that the share options, ready and loading observers react while the view is alive and stop after the view is destroyed.